Interchange has fallen out of step with the shared Klondike base class and the card and score-board classes. Those classes now use one common set of names for layout, dealing, hints, movability and board positioning, and the other Klondike-family games are being moved onto them. Interchange still uses the old names. It no longer builds, and its customised layout, deal and hint behaviour would stop being called. Interchange needs to use the shared names so it compiles and plays exactly as it does now: same layout, same alternating deal, same hints and same auto-moves.

Interchange extends KlondikeBase and overrides many hooks. Among them are layoutCards for the board, layoutPiles for pile geometry, dealCards for the deal and prepareCard for the per-card setup. It also overrides canContinueRun, pickCardsAt and isMovableCard, and it calls helpers such as createDeck, collectCardsAt, hasFoundationTarget, isSequenceMovable and hasPlayableCards. It also reads the card field requiredRank, sets card.opened while dealing and positions the score board with moveTo. The shared classes now use other names for all of these, so each of these overrides and calls in this file points at something that is no longer there.

The fix is a rename that keeps behaviour the same. The overrides become layoutBoard, setupLayout, onDealt, initCard, isRunSequence, getCardsAt and canBeMoved. The calls become createDeckCards, findCardsAt, canMoveToFoundation, isInMovableRun and hasMultipleCards. The score board moves with setPosition, and the base-card check reads baseRank. During the deal, the flag that was opened is now locked on TCard. I still need to check in TCard that locked means what opened meant, because the alternating face pattern in the deal depends on it. The other sibling games, such as ThievesOfEgypt, SimpleSimon and EightOff, are moving onto the same names, so I follow their lead and don't keep per-game aliases. I also don't add adapter methods in the base class. Those would keep the old vocabulary alive and hide future drift.

Four methods here, getRecycleLimit, updateScoreDisplay, tryRecycleStock and restoreStock, carry @Override. That annotation probably no longer matches anything in the base class, and an @Override that matches nothing breaks the build. I drop the annotation and keep the methods with their current bodies: -2, an empty body, true and an empty body. Deleting them outright would need a check that nothing reaches them reflectively or through a subclass. Whether they are still called at all needs a look afterwards. In the same spirit, I add a boolean field documented as "played with two decks", alongside similar fields the sibling games are declaring. Nothing in this file assigns it yet.

There are a few edge cases to keep intact. The position method keeps its 0.15 card-height adjustment for a stacked waste in non-compact landscape. Its comment must now name setupLayout, because that is where the tableauTop shift it mirrors lives. The hint path still treats index 0 of each column as a base card, so size - 1 stays valid. It still checks that the first column's base has rank 0 and a suit other than -1 before it suggests empty columns. isRunSequence still short-circuits when lastPlayIndex is 3. canBeMoved still needs both the super check and the movable-run check. The waste fallback in hint mode still depends on the multiple-cards check and an empty hint list.

Other files are being renamed in the same sweep, including the base class, TCard and the score board, along with siblings not covered here. Any remaining KlondikeBase subclass also has to be moved over, or the build stays broken.

For tests, the first goal is that Interchange builds against the renamed base. Beyond that, a test should confirm that layoutBoard and setupLayout are really invoked and set the score board on the same side for each optionMode and orientation as before. It should also check that onDealt produces the same columns and face-up pattern, and that the hint and auto-move routine suggests the same moves on a fixed seed as it did before the rename.